In the time picker with a description, the OK button does not always report the request code the dialog was opened with. The request code is shared by every instance, so opening a second picker changes the code the first one reports. That misroutes the result to the wrong handler. Each picker should report its own request code, including after it is restored with its host recreated.

Right now TimePickerWithDescription keeps both the listener and the request code in static fields, and newInstance overwrites both on every call. The OK handler reads the static requestCode, so any picker reports whatever code the most recent newInstance set. The static is also lost when the process is killed and the fragment is rebuilt from saved state. The timestamp and description already go into the arguments Bundle, and that Bundle survives recreation and belongs to one instance. So the fix is to put the request code there too and read it back with getArguments().getInt in the OK handler.

I'm leaving the listener static. It can't go into a Bundle, and there is already a fallback to getActivity() when it is null. The comment on the fields needs rewording to match. The sibling pickers, TimePickerWithWeekdays and TimePickerFragment, have the same static request code, so they get the same treatment. A test should open two pickers with different codes, confirm each reports its own code, and confirm a recreated fragment still reports its original code.